A render thread can take over EGL while another thread still holds it. This happens once the GL driver turns out to allow only one context. On such drivers only one render thread should hold EGL at a time. The others should wait until the holder releases it, so contexts do not clash on that hardware.

Right now `tryAcquire` lets a thread in when it already owns EGL, when EGL is free, or whenever `multipleContextsAllowed` is true. It records `eglOwner` only when multiple contexts are not allowed. So while the manager still believes several contexts are fine, the thread that acquires EGL never becomes the owner. The driver check can later switch `multipleContextsAllowed` off, probably on a renderer string such as "Q3Dimension MSM7500". At that point `eglOwner` is still null, so a second thread walks straight in and no release is asked of the real holder.

The fix is to always record the owner when EGL is free or already the caller's own. Multiple-context mode then only admits an extra thread alongside that recorded owner. I still need to check that the release path clears `eglOwner` in both modes, so a stale owner does not block later threads.

A test should build the manager and let one thread acquire. It should then feed the driver check the single-context renderer string and have a second thread try. That second attempt must return false, and it must set `releaseEglRequested` on the first thread.